The top-news header holders and some list adapters declare their adapters through the in-house `base.BaseIndicatorAdapter` type, not the library's `BaseQuickAdapter`. This hides which adapter API they actually rely on and ties them to a wrapper. They should depend on `BaseQuickAdapter` directly, with no change in behaviour.

In TopNewsStyle2Holder's bindData, I build a TopNewsTextAdapter on every bind and keep it in a local variable typed as BaseIndicatorAdapter. I then attach it to rv_top_news and register an item click listener that indexes mNewsItems by position. That is all the variable is used for, so the declared type only needs setAdapter compatibility and setOnItemClickListener. BaseQuickAdapter provides both. I am retyping the local and swapping the import rather than changing TopNewsTextAdapter. The creation-per-bind pattern and the position-to-list mapping stay as they are.

The same retyping has to happen in the Style 1, 3, 4, 6 and 10 holders. LiveOnListAdapter changes its superclass to BaseQuickAdapter. I should check that TopNewsTextAdapter itself ends up assignable to BaseQuickAdapter, probably by extending it, or none of these holders will compile. A check should confirm that a click on row N still opens mNewsItems.get(N).